Several composables in this file build their modifiers through single-letter members of unclear classes, such as `androidx.compose.foundation.layout.c.a`, `androidx.compose.foundation.a.a` and `androidx.compose.foundation.layout.a.i`. You cannot tell from the call site whether a line fills the width, paints a background, adds padding or sets a size. Only the nearby comments give it away.

The wanted outcome is code that uses the standard, descriptive Compose names for these modifiers. Each call should say what it does. The layout must render exactly as it does now. This matters because the pinned-note row, the disclaimer spacers and the outer background box are hard to review or safely change while the names hide their purpose.

Today the pinned-note lambda starts from `androidx.compose.foundation.layout.c.a` as its `FillElement`. It passes that to `androidx.compose.foundation.a.a` along with the text color at 0.12 alpha and `Shapes.rounded(8)`. It then pads the result with `androidx.compose.foundation.layout.a.i(background, inset, gap)`. The pin icon gets its size from `androidx.compose.foundation.layout.c.i(modifier, 18)`. The disclaimer block puts `androidx.compose.foundation.layout.c.d(modifier, gap)` around the Mono text in each spacer. The nested-box section starts from `androidx.compose.foundation.layout.c.c` before applying `androidx.compose.foundation.a.a` with the background color. None of these names says anything. The comments ("padded, rounded row", "Icon sized 18", "spacers sized from gap") are the only record of intent.

My reading of each call comes from how it is used. The row's fill element, `c.a`, is fill-max-width. The box's `c.c` is fill-max-size. `foundation.a.a(modifier, color, shape)` is the background modifier. `layout.a.i(modifier, a, b)` is the two-value padding overload, horizontal then vertical. `layout.c.i(modifier, 18)` sets a square size. `layout.c.d(modifier, gap)` sets a height, which is why the spacers only add vertical separation.

I will swap each call for its descriptive equivalent in place. I prefer that to adding local helper functions or wrapping these in new comments. Helpers would just add another name to look up. The public Compose names are what any Compose reader already knows, so the call site becomes self-explanatory, and the comments can stay as they are.

The main risk is overload confusion. Padding has several overloads: the two-float horizontal/vertical form, a single-value form, and default-mask forms that take trailing int arguments. In this file each padding call must keep the same argument meaning. `inset` stays horizontal and `gap` stays vertical. The two fill elements also must not swap. `c.a` maps to max width and `c.c` to max size. Mixing them would stretch the note row to full height or shrink the screen background. Likewise `c.d` must become height, not size. Otherwise the spacers would take on width too.

The same unclear references appear in other places: the diagnostics screen, the `Section` composable, the radar map content and the radar screen cards. The box-scope `align` call also appears there as `androidx.compose.foundation.layout.b.a.a`. Those need the same mapping so the codebase reads consistently. I will check the rest of the project for any remaining single-letter references after this file. The imports for the size, padding and background helpers also need adding wherever they are now used.

A test should pin down that nothing visual moves. A layout or screenshot check of the pinned-note row should confirm all of the following:
- It fills the width but not the height.
- It keeps the rounded 12% background and its inset/gap padding.
- The icon measures 18.
- The disclaimer spacers add exactly `gap` of vertical space each.
- The outer box in the nested-box section still fills the whole screen with the background color.